The earnings query and the other request methods declare their returned subscription handle with an unclear type name, b.a.c.c_2. The event bus post is also a single-letter call, d. Callers should get a plainly named handle they can register or cancel, and earnings results should still go onto the event bus.

Right now queryEarnings hands back whatever NetworkManager.requestResponse returns, declared as b.a.c.c_2. Its success callback falls back to a fresh EarningsBean when the result is null and then calls NetworkManager.getEventBus().d(...). Nobody reading this can tell what that handle is or what d does. The doc comment already says the handle exists so the caller can register or cancel it, which is RxJava's Disposable. So the return type becomes io.reactivex.disposables.Disposable and the bus call becomes post. I keep the fully qualified name rather than adding an import, to match how the sibling request classes are written.

The null fallback and the request itself stay as they are. This only works if requestResponse really returns Disposable and the bus really exposes post, so both need checking. The same rename runs through UserRepository, TerminalRateSetRequest and VipSetRequest, where the ARouter calls become withObject and navigation, and callers that store these handles probably need updating too. A test should confirm that a null response still posts a non-null EarningsBean.